ClaimOfferAction talks to its observer and view holder through names that are unclear (q_2, g, d), so nobody can tell what it emits or where it goes. It should read plainly as an RxJava observer receiving the holder's adapter position and the offer, the same way its sibling offer actions will.

Right now ClaimOfferAction stores a q_2, and on invoke it calls g with a Pair of holder.d() and the offer, then returns Unit.INSTANCE. From how it is used, q_2 is probably RxJava's Observer, g is probably onNext, and d is probably the holder's flexible adapter position. I'll type the field and constructor parameter as io.reactivex.Observer, call onNext, and read getFlexibleAdapterPosition. I'm not wrapping or aliasing the old names. Keeping them would leave the meaning hidden, and AcceptOfferAction, StartTripAction and the other offer actions are moving to the same RxJava and Kotlin types.

The behaviour must not change. The Pair stays position first and offer second, which is the reverse of StartTripAction's order. The position is read when the action is invoked, not when it is built. The return value stays Unit.INSTANCE. Callers that build ClaimOfferAction have to pass an Observer, so I need to check them. A test should invoke the action with a mock holder and a test observer, and assert that one Pair of position and offer is emitted. It should also move the holder's position after construction to show the value is read late.